The repository factory classes, AboInformationRepositoryImpl_Factory among them, implement an unclear raw interface named c_2 from package f5. That hides which object each factory produces and keeps them apart from the standard dependency-injection factory contract. They should declare that contract with their product type, so readers and the compiler can see what each factory builds.

Right now AboInformationRepositoryImpl_Factory holds providers for AboInformationAPI and AboInformationMapper. Its class comment says get() builds an AboInformationRepositoryImpl, yet its declared type is only the raw c_2 from f5. That name says nothing, and with no type argument the declaration hides what the factory produces. Many sibling factories in the same package, plus HeaderInterceptor_Factory in the retrofit package, have the same problem. They include BestsellerConfigurationRepositoryImpl_Factory, StoreInfoRepositoryImpl_Factory, CartRepositoryImpl_Factory and SearchRepositoryImpl_Factory.

I want each of them to implement dagger.internal.Factory, parameterized with the class it builds. I prefer that to keeping c_2 and adding comments, because the type argument lets the compiler check get() against the product. The fields, constructors and get() bodies stay as they are; only the import and the implements clause change in every factory. Other factories not listed here probably need the same edit, and anything that still refers to c_2 needs a look. A compile check of the injection graph is the main test, along with confirming that get() returns the declared type.